Shape and geometry type checks across the engine's scene structures compare against bare integer codes such as 1009, 1007 and 1010. A scatter of comments tries to say what each number means, and those comments contradict each other. One claims 1001 is a circle geometry while another uses it as the line shape type. One calls 1007 a tick label while elsewhere it is multi text. Readers can't trust what they see, and a mistyped code would go unnoticed. Every such comparison and assignment should read by meaning, with unchanged behaviour.

Today the Text class sets shapeType to 1009 in its constructor and returns 1009 from getType. In the vertical-offset logic it checks 1007 == getType() to decide whether a multiline label takes the larger of the line-count height and the reported height. copyInfoFrom accepts sources whose type is 1009 or 1007 before casting to Text. Comments around these spots call 1007 "tick label". SceneNodeFactory, though, maps 1007 to MULTI_TEXT, so the comments are misleading. Shape, PolyShape, ShapeLine, WedgeShape, Schema and Grammar repeat the pattern with their own codes. Shape's getX even carries a comment labelling geometry 1001 as Circle, the same number ShapeLine uses for its shape type.

Comments alone can't fix this, because they drift. So I'll give the numbers names, one holder of constants for shape types and another for geometry types. Every site will then read ShapeType.text, ShapeType.multitext, GeomType.rect and so on. Shape and geometry codes overlap numerically, so keeping them in two separate holders stops a geometry check from reading like a shape check. In Text I'll drop the stale tick-label comments and reword the valign one to say multitext shapes, as used for tick labels. I'll leave the arithmetic alone, apart from removing the redundant (double) casts on the baseline calculation; that holds as long as getAscent or getY keeps returning double. Shape's setGeom call, which currently passes 1004, should use the same rect constant, assuming that argument is a shape type.

The risk is a typo in a constant's value. A test should build one of each shape and assert that getType still returns the historical number: text 1009, multitext 1007, textline 1008, schema 1010, line 1001, poly 1003, wedge 1005, rect 1004, circle 1000. It should also check the geometry codes rect 1002, poly 1003 and circle 1001. It should confirm that isPrimaryTextType and copyInfoFrom still treat text and multitext alike. Remaining literal codes elsewhere in the project still need a search.